The temperature year mapper casts each map entry's value to its own declared type while converting between entity and model. These casts are redundant and trigger compiler warnings. The loops should be cleaned up so they read simply, without changing the mapping behaviour.

In TemperatureYearMapper, both directions walk a map keyed by Calendar. One goes over the entity's stats and the other over the model's total. Each loop destructures the value into value1 and then casts it to the type it already has, TemperatureMonthEntity or TemperatureMonthModel. Since the maps are typed (and the other changed files probably make sure they are), the cast does nothing except add noise and a warning about a useless cast. I want to destructure straight into value and pass it to mapperTemperatureTotal.mapToModel or mapToEntity.

I am keeping the explicit loops into a LinkedHashMap rather than switching to mapValues, so the insertion order and mutable type of newList stay as they are. If the declared value types of stats or total were looser, removing the cast would not compile, so the build itself checks this. A test should map a year with several months both ways and check that keys, order and mapped values are preserved.